The hidden-apps empty-state composable keeps the resolved empty-state message in a local named just `s`. That name says nothing about what the value holds. I want the local to have a name that describes it, so readers can follow the code, and I want the behavior to stay exactly the same.

In `EmptyStateContent.invoke`, when the composer isn't skipping, the code resolves `R.string.hidden_apps_empty` through `StringResources_androidKt.stringResource` and passes the result straight to `TextComposables.text`. All other parameters are defaults and the mask is 131070. The only flaw is readability: the local is called `s`. I'm renaming it `emptyText` so the text call reads as showing the empty-state message. This matches the descriptive renames I'm making alongside it, such as `focusedState` and `blobProgress`.

This is purely a rename. The resource id, the composer argument, the `TextComposables.text` argument list and the skip branch all stay as they are. I could inline the lookup into the call instead, but a named local keeps the long argument list readable. No new tests are needed. Any UI check that the empty state shows the hidden-apps-empty string should keep passing unchanged.